The live sure dialogs (pay coin, pay result, password) each keep their own sure-button listener field and repeat the same "call the listener if set, then close" logic. That duplication should go, so that the sure action is handled once in the shared base and each dialog stays minimal.

Right now LiveSureDialog declares onSure() as abstract. Because of that, LivePayCoinDialog, LivePayCoinSussionDialog and LivePasswordDialog each store an mListener and override onSure(). In all three the override checks the listener for null, calls onClick, and returns true. LivePasswordDialog does one extra step first: it rejects a wrong password with a toast and returns false. I plan to give the base class a protected Runnable mOnSure and a default onSure() that runs it when it is set and then returns true. Each setOnSureBtnClickListener becomes a single assignment, mOnSure = listener::onClick. LivePasswordDialog keeps its password check and calls super.onSure() once the check passes.

Keeping each dialog's own listener type means callers don't change. There is one edge case. Passing null to setOnSureBtnClickListener used to just clear the listener. Now the method reference throws straight away, so the callers need checking. A test should confirm that sure closes each dialog and fires the listener exactly once, and that a wrong password neither closes the dialog nor fires the listener.